Some app-wide signal holders on the Application class carry payloads nobody needs. `push` holds an Int and `updateFq`/`updateFq1` hold Strings, though they probably only announce that something happened. They should carry a plain yes/no value so the screens that post and observe them agree.

Today `push` is a MutableLiveData<Int>, and `updateFq` and `updateFq1` are MutableLiveData<String>. None of the three gets an initial value. The permission flags beside them are already MutableLiveData<Boolean>. If these three are really "refresh now" or "push arrived" triggers, which seems likely from their names, then the Int and String payloads mean nothing. Any caller can post an arbitrary number or text, and observers might branch on it. I'll make all three Boolean, which matches the existing permission fields. I'm not switching to Unit or a one-shot event wrapper, because that would break the pattern the class already uses.

Every place that posts or observes these fields has to move to Boolean. The compiler will flag those sites. A caller that read the old payload needs a closer look, since that data is gone. The fields still start without a value, so observers won't fire until something is posted.

A test should post true to each field and check that an active observer receives it.